The onboarding dialog's layout still uses an old "ui"-prefixed naming style for its view pager and skip button ids. This leaks into the generated view-binding names, so the fragment reads awkwardly and doesn't match the plainer naming used elsewhere. I want those ids renamed to plain, descriptive names without the prefix, and the onboarding fragment updated to match. Onboarding must behave exactly as it does now: paging, the skip button jumping to the last page, next dismissing on the last page, and skip-button visibility.

The fragment reaches the pager and skip button through view binding as `uiViewPager2` and `uiSkip`. It uses them in several places. `onCreateView` sets up the adapter, registers the page-change callback that calls `updateAllUI()` once scrolling is idle, posts `refreshAfterLayout()`, and wires the skip button to `scrollToLast()`. The next handler checks `isLastItem()` and then either dismisses or calls `scrollToNext()`. `getCurrentPosition()` reads `currentItem`, and `updateSkipButtonUI()` toggles the skip button's visibility.

Binding field names come straight from the XML ids. Once the layout ids are renamed, the old properties no longer exist and the file won't compile. The fix is mechanical: each reference moves to `viewPager` and `skip`. I could keep the old ids, or hide the rename behind local vals, but that keeps the inconsistent naming in place, which is what I want to get rid of. A straight rename is the cleanest option.

The nullable access has to stay as it is. `getCurrentPosition()` and `updateSkipButtonUI()` use safe calls on `binding` because they can run after the view is gone, so I only change the property names there and keep the `?.` chains and early returns. The early return for `OnboardingEmailFragment` in the next handler stays untouched too. The layout XML itself needs its ids changed. I also still need to search for other references to the old ids, probably in instrumentation tests or in other layouts that use `R.id` lookups, because those won't fail at compile time the same way if they go through string ids.

A test should confirm that nothing about behaviour moved. Tapping skip lands on the last page. Next on the last page dismisses the dialog, and on earlier pages it advances. Next does nothing on the email page. Skip visibility still follows `isSkipButtonVisible` for the current position after the page settles and after the first layout pass.